After a user sets or changes their pay password with the texted code, paying with the new password straight away fails. The app keeps using the stale pay password it already holds for the user until that data is reloaded, so the first balance payment is rejected. The new password should work right away in the same session. Separately, the personal-centre badge tests compare against hard-coded counts. They break whenever the fake server's order fixtures change. They should follow the seeded orders, and they should also cover the seller "wait confirm" badge.

Right now, when ModifyPayPswdCallback gets code 1 from the server, it shows the toast "修改成功" and goes back, and does nothing else. The user info held by the shop manager (GameApp.getShopManager(...).getUserInfo()) still carries the pay password it had before. The pay screen probably reads that cached value when the user confirms a balance payment. That would make the next payment in the same session fail even though the server accepted the change. The existing test, setThePayPasswordWithTheTextedCode, only waits for the "修改成功" toast and checks that the fake server stored "246810" under pay_passwords. It never exercises the flow the user actually follows next, so it misses this.

The fix I want is small. On success, I write the new value into the cached user info with setPayPassword, using the same AppUtils.encryptWithKey form the rest of the app probably expects, and I take it from the fragment's newInput field. I could force a full user-info reload from the server instead. That adds a network round trip and a window where the screen has already closed before the data arrives. The callback already has the typed value and knows the change succeeded, so updating in place is the direct choice. I will still check that encryptWithKey matches how the stored value is compared on the pay screen.

For the test, I rename it to setThePayPasswordWithTheTextedCodeAndPayWithIt and carry it through to a real payment. After the toast, it finishes the account screen, returns to the tab, and opens the main page. It seeds a role via BuyJobsTest.haveRole and builds an order with BuyJobsTest.orderForm. It then picks balance payment, types 246810 into the EditDelCtrl password popup, and confirms. The assertion is that toOrderPage becomes shown, which pins down that the freshly set password is accepted without a reload. I drop the direct pay_passwords assertion because the end-to-end payment covers the behaviour that matters.

The badge tests are brittle in a different way. theCentreShowsBadgesStudioAndPanels asserts "1", "2" and "" literally, and PersonalCentreRulesTest asserts "1 1 2". Adding an order to the fixtures for the payment test, or for anything else, shifts those numbers. I add a static count helper that walks server.state's orders array and counts orders whose buyer_uuid or seller_uuid matches the user and whose state is one of the given values. It returns "" for zero, matching how an empty badge reads. I make it static so the rules test can import it alongside badge and account.

I use these state mappings: 0 for wait-pay, 1 for seller wait-send or buyer wait-receive, 2 for seller wait-confirm, and 99 and 100 together for refunds. They mirror what the existing assertions implied, and I still need to confirm them against the badge code. The await condition now waits for both the wait-send badge to match and the refund badge to be non-empty. Otherwise, if the badges fill in separately, the refund assertion could run before its value lands. I also assert order_seller_wait_confirm, which was not checked before.

One edge case: count assumes orders exists in the state. That holds for the fake server as it is seeded. Badges that cap at "99+" are left as literals, since count does not format caps. The subcontract badge stays a literal "1" because it does not come from orders.